In the horizontal viewer, failures while clearing viewer recovery data, saving the last-read page, or saving recovery state go unreported. An error in any of these background saves should be passed to our error reporting, so broken saves become visible instead of silently lost.

Today HorizontalViewerViewModel runs three fire-and-forget streams on the io scheduler: viewerRecoveryRemovalUseCase.clear() in clearViewerRecovery, lastReadPageUseCase.save(book) for the last-read page, and viewerRecoveryUseCase.save(book). Each is subscribed with the no-argument subscribe(). That overload has no error consumer, so in RxJava an error probably goes to the global onError handler, where it may crash the app or simply vanish. Either way we never learn that persisting the page or the recovery state failed.

The smallest fix is to pass a no-op success callback and an error callback that calls ErrorReporter.report(it). This keeps each stream fire-and-forget and still adds it to disposables. I'm not adding retry or user-facing messages, because these are background saves and reporting them is enough for now. I should check that ErrorReporter.report takes a Throwable and can be called from an io thread. A test can pin down that a failing use case leads to a report and does not throw.